The activities carry redundant explicit casts when passing `this` or anonymous listeners, for example `(ItemClickListener) this` and `(View.OnClickListener) new View.OnClickListener()`. They add noise and hide the real types. The code should read cleanly without them, and behaviour must stay exactly the same.

In NotificationActivity, the adapter gets `this` cast to ItemClickListener. The toolbar back button gets an anonymous `View.OnClickListener` that is cast to `View.OnClickListener`. The anonymous class already has that type. For the adapter, the argument is probably typed ItemClickListener, and the activity probably implements it, so both casts do nothing except clutter the call sites. I'm dropping these upcasts here and in the sibling activities, which do the same with Context, LifecycleOwner and listener casts. I'm leaving the `(Activity) this` argument alone. It is also redundant, but it isn't part of this pass.

Removing an upcast doesn't change overload resolution unless the method is overloaded. So the main thing to verify is that NotificationAdapter's constructor and setOnClickListener have a single matching signature. The compiler checks this, so a clean build is the real test, along with a quick check that the back button and notification item clicks still behave as before.